The flow wrapper that the category view model uses to turn the repository's read-only state into category data is named CategoryFlowAdapter. It is not really an adapter: it is the category flow itself. That misleads anyone reading the view model or the category data package. The type should carry a name that says what it is, and the view model's wiring should use that name. Behaviour must stay exactly the same.

CategoryViewModel builds two flows, categoryTree and categoryList, the same way. Each takes the BookRepository behind the delegating adapter, shares its readonlyState through zk.c1_2.v with a CategoryFlowSharing tagged 1 or 2, wraps the result in CategoryFlowAdapter with argument 1, and passes that to zk.c1_2.k. The "Adapter" suffix is the problem. The class emits category data from an upstream flow and adapts no interface, so the name sends readers looking for an adaptation that isn't there. I'm renaming the class in app.category.data to CategoryFlow and keeping its constructor signature, so both call sites only change the import and the type name. I'll leave the other oddly named pieces alone, such as the zk/al types and ConditionalFlow. Renaming everything at once would make this harder to review, and those names are unclear anyway.

Other files need the same rename: the class declaration itself and probably any other references to CategoryFlowAdapter in the project. I still need to search for those, including any reflective or string-based uses and any keep rules. There is no behaviour change. The sharing tags, the ConditionalFlow variants, the scope, zk.f1_2.a(2, 5000L) and the initial value all stay as they are. A test only needs to pin down that categoryList and categoryTree still start in the loading state and emit the same values as before. A full build catches any leftover compile-time references.